The response holder misspells its status code field as "reponseCode", and so its getter and setter are misspelled too. Callers have to copy the typo, which is confusing and invites mistakes. The field and its accessors should be spelled "responseCode" everywhere they are used.

Right now HttpResponseData keeps the status in a private int reponseCode. The constructor assigns it, and it is exposed through getReponseCode and setReponseCode. HttpRequestTask calls the setter when a request throws, to report HTTP_INTERNAL_ERROR. CachedHttpRequestTask calls the getter to decide whether an HTTP_OK response gets cached. I want a plain rename of the field, the getter and the setter, including the setter's parameter. A deprecated alias under the old spelling would only keep the typo around. The class is probably used only inside this project, so I update the callers instead of adding a shim. I'll still search the project for any other uses of the old names, including reflection or serialization that depends on the field name.

While I'm in HttpRequestTask, I'll replace the bare 302 with HttpURLConnection.HTTP_MOVED_TEMP, which has the same value. Behaviour is unchanged. The caching check still needs HTTP_OK, and the exception path still reports 500. A test should build a response with the constructor and with the setter, then read back the same code through getResponseCode.